The new-program screen builds its toolbar through a helper that only some screens use. Other screens set up their toolbars through several different helpers, with different names for the same actions (back button, left button, setButton, setupToolbar, setTitleRes). This makes screens inconsistent and hard to maintain. The screen should move to the one shared toolbar and dialog API that the rest of the app is adopting. It should keep the same behaviour: a back icon, a title, a bar colour, and a delete icon only when editing. Its exit and delete confirmation dialogs should still route the cancel and confirm taps to the same callbacks.

Right now `NewProgramActivity` imports `ToolbarHelper` from `app.core.framework.ui`. `setupTopBar` calls `setBackButton` for the back icon, then `setTitle` and `setBarColor`. In editing mode it also calls `setRightButton` to add the delete icon with a `NewProgramClickListener`. The other screens being reworked each use their own helper, from packages such as `app.shared.base.widget`, `app.shared.ui.view` and `app.core.base.ui`, and they name the same operations differently. I want them all on `app.ui.AlertHelper`, which exposes `setLeftIcon`, `setRightIcon`, `setTitle` and `setBarColor`.

I'll import it aliased as `ToolbarHelper`, the way `AccountSettingActivity` and `BabyDeviceActivity` do. That way the call sites keep their receiver name and only the method names change: `setBackButton` becomes `setLeftIcon` and `setRightButton` becomes `setRightIcon`. Renaming every reference to `AlertHelper` would work too, but it adds churn for no gain. The `editing` guard on the delete icon must stay exactly as it is, because only an existing plan can be deleted. `setTitle` here takes a string resource, which matches the shared helper's resource overload; `BabyDeviceActivity` uses `setTitleText` only because it passes a runtime string.

The dialogs still come from `MessageDialogBuilder`. Both `showExitDialog` and the delete dialog register their first-button callback with `withBtnOneListener`. The other screens now use `setAlertBuilder` for that slot, so I'll switch to it for `ProgressDismissCallback` and `LoadingDismissCallback`. `withBtnThreeColor`, `withBtnTwoListener` and `postShow` stay as they are. The name `setAlertBuilder` is unclear, so I still need to check on `MessageDialog` that it really binds the first button's click and isn't something else, and that the type `createDialog` returns exposes it.

Tests should pin down four things:
- The left icon dispatches to the activity's `onClick`.
- The delete icon appears only in editing mode.
- In the exit dialog, cancel reaches `ProgressDismissCallback` and confirm reaches `ResetExitCallback`.
- In the delete dialog, the two buttons reach `LoadingDismissCallback` and `SavePlanCallback`.